ImageLoader has a cluttered surface. Several entry points do exactly what another one does under a different name: an `instance` property on a Kotlin object, plus `createOptions`, `requestOptions`, `resolve`, `loadWithOptions` and `display`. Callers across the app use these names at random, which makes image-loading code harder to read and to search. Callers should settle on a single name per operation: `defaultOptions`, `options`, `formatUrl` and `load`. The behaviour must stay the same.

Right now ImageLoader is a Kotlin object, yet it also has an `instance` getter that returns `this`. Five other members only forward to another member. `createOptions` calls `defaultOptions`. `requestOptions(width, height)` calls `options`. `resolve` calls `formatUrl`, and `load` itself routes through `resolve`. `loadWithOptions` and the `@JvmOverloads` `display` both call `load` with the same arguments. Since each alias passes its arguments straight through, I can delete them all and point callers at the canonical function without changing behaviour. `loadImage` is different: it builds its own RequestOptions without `centerCrop`, so it is not a plain alias and I keep it. I want `load` to call `formatUrl` directly.

Next I update the call sites I know about. MapsPresenter2 moves to `defaultOptions`. CommentViewHolder moves to `load` with its request. PublishFragment drops `instance` and moves to `load` and `options(0, 0)`. PictureFragment moves to `formatUrl`. Java callers, or other callers I haven't checked, could still use `ImageLoader.instance`, `display` or the other removed names, so I search the project for them before finishing. A test only needs to confirm that `load` still resolves URLs through `formatUrl` and applies `defaultOptions` when no options are passed.